When one approval request carries several solicitudes, for example the two sequences of a back-to-back operation, each should end up with the new status sent for it in that request. Today they apparently do not. Statuses differ per solicitude, so the same status should not be applied to every record.

My guess is that the approval handler takes the new status once, probably from the first solicitude record or from a request-level field, and writes it to every TSOLICITUD row it touches. With a single solicitude nobody notices. Under that guess, with the back-to-back pair (csolicitud 5001, secuencia 1 and 2), the second sequence would inherit whatever the first one got. The handler still needs a close look to confirm where the status is read. The fix is to resolve the status inside the loop over the request's solicitude records, keyed by each record's own secuencia.

For the test I load the back-to-back script and reuse its approval example. I send 003 for the first sequence and 004 for the second, then assert each row separately. Then I send 003 for both and check that secuencia 2 moves to 003. That confirms a later request still updates the second sequence.